The app-wide Hilt component is currently referred to as `AppComponent`, a name that hides its role as the singleton scope. Code that casts to it or reads its providers should refer to it by its singleton-scoped name, consistently across activities, fragments, views and receivers, so the dependency graph reads clearly.

In the notification broadcast receiver, injection runs once under a lock. It takes the generated component from `BroadcastReceiverComponentManager`, treats it as `NotificationReceiverComponent`, then casts that same object to `AppComponent` and calls `injectNotificationReceiver(this)`. The type is being renamed to `SingletonComponent` across the project, including where `LazyComponentHolder` constructs it and in the many activity and fragment injectors that read `singletonComponent` or `appComponent` fields. So this file needs both its import and the cast updated, or it stops compiling. I am only changing the name. The double-checked `injected` flag and the cast chain stay as they are.

Other files probably still refer to `AppComponent`, and they need a search. No alias should be left behind, because that would keep two names for one graph. A test should confirm that receiving a notification broadcast still injects the receiver once and does not throw ClassCastException during the cast.